The confined-space work ticket's sampling step needs a sampling-analysis date, but the flow has no such date yet and nothing checks it. The saved record should carry the date the user confirms on that step. The end-to-end jobs test should fill it in like a real user and check the stored value, so a missing or wrong date is caught.

In the finite-space work flow, the test taps next, moves to step 1 (sampling), adds a risk-measure row and confirms that row's time, types the oxygen value, and submits. It then loads the newest finiteSpaceWork record for "一号沉淀池" and checks auditStatus and the first samplingAnalysis row. The sampling step probably now has its own date field, hot_work_time_tv. Its value is stored as samplingAnalysisDate, so the test must confirm it before adding rows, the way a user would. Otherwise the form may refuse to submit, or it may save the record without the date.

Once the record is read back, I'll check samplingAnalysisDate against TimeUtils.getCurrentDateFormat(). This rests on an assumption: that confirmDate picks today's default and that the stored string uses that same format. That still needs a look at the picker and at how the form writes the field. A run that crosses midnight could fail, but that risk is small. The existing row assertions stay as they are.